The previous-year paper screen and a few other screens declare the shared REST helper with a model type parameter that it does not use, since the model class is already passed at call time. This should be dropped so the project builds and lists load as before.

Right now, both request methods in this activity create the helper as APIRestManager<PreviousYearModel> with a diamond. One posts to subjective_data_list and the other to previous_year_test. Yet postJSONArrayAPI already receives PreviousYearModel.class as an argument, and the APIManagerInterface callback hands back a plain Object in onSuccess. So the type parameter carries no information. The helper probably no longer declares one, and a parameterized declaration would not compile against it. I could instead make the callback interface generic so onSuccess returns a typed value, but the callers are written around Object and that would ripple much further. Dropping the type argument is the smaller, consistent fix.

The same edit is needed in ReportQuestionToServer, which calls postObjectAPI with GenralModel, and in ViewSolution. Other callers of the helper should still be checked. This activity also depends on a PreviousYearModel in the modal package exposing getTest_id and getTest_name, so that class has to exist there. A check should confirm that the project compiles and that both endpoints still deliver parsed PreviousYearModel results to onSuccess.